In the base64 length calculation inside DefinitionLoader, the per-character lookup goes by a name that reads like it returns a decoded byte. It actually maps a character to its base64 alphabet index, or -1 when the character is not in the alphabet. It should use an accurately named helper so the padding check reads correctly and matches the rest of the codebase.

Today the output-length computation rounds the input length up to a multiple of four with 3 + length & -4. It then takes three bytes per four-character group, and shortens that by one or two bytes when the trailing characters are not valid base64 symbols. Both checks call Base64Util.decodeChar and compare the result against -1. So the method is really an index lookup into the alphabet, and decodeChar misleads the reader into thinking a byte value comes back. The extra 981310175 argument is unclear to me, but I keep it unchanged.

The fix is purely a rename at these call sites to Base64Util.charToIndex, with the same arguments and the same -1 comparisons. The bounds checks on paddedLength - 2 and paddedLength - 1, and the --outputLength branch, stay as they are. The method itself has to be renamed in Base64Util, and I still need to look for other callers across the project. A test should pin the computed length for inputs with zero, one and two padding characters, and for inputs whose length is not a multiple of four.